The shared helpers misbehave in several ways. Escaping a string that contains an apostrophe leaves it unchanged, so names like O'Neil break quoted values. An image given both a width and a height ignores the width. A saved settings map cannot hold numbers, only strings. Each of these should work, and the helper test should check all three.

In Actions, escape calls replaceAll("", ""), which changes nothing, so a single quote passes through raw. It should double it, turning O'Neil into O''Neil. CreateImage builds params from sizeW and then replaces them when sizeH>0, using WRAP_CONTENT for the width, so the width is lost. The height branch should keep dpToPx(sizeW) when sizeW>0. The sizeW==0 and sizeH==0 overrides stay as they are. The map reader casts every JSON value to String, which throws on an integer, so it should store a plain Object. The static context is also a problem: it is overwritten by whichever Actions was created last, yet the instance methods use it too. I'll make the instance field non-static and keep a separate static lastContext only for dpToPx, simpleDialog and GetDrawable.

The helper test should assert that escape("O'Neil", false) returns "O''Neil", and that CreateImage(R.drawable.placeholder, 40, 20, 0) has a width equal to dpToPx(40). It should also save a "visits" value of 3 alongside "lang" and read back the integer 3, which shows the type survives.